The point redemption history screen has three problems. When the login subscription fails, the error is swallowed and the user sees a blank screen. Subscriptions can outlive the fragment's view. The list dividers run the wrong way for a vertical list. The error state should show, subscriptions should stop with the view, and the dividers should separate rows properly.

Right now the subscription set up in onCreateView has an empty error lambda. If login fails, nothing happens: the root is returned at once and its content never gets filled in. The fix is to route that error to handleErrorView, which the fragment presumably already uses for other failures. It still needs a check that it only touches binding and does not assume the recycler view was set up. In onDestroyView, binding is nulled, but compositeDisposable is never cleared. A callback that arrives late could then hit `binding!!` and crash. So I clear the disposables before nulling binding. I use clear rather than dispose because the fragment may create its view again and add new subscriptions to the same container.

The DividerItemDecoration is built with HORIZONTAL. That draws vertical separators, which is wrong for a vertical list of history rows, so it should be VERTICAL. Tests should check three things: a login failure shows the error view, destroying the view mid-request does not crash, and rows get horizontal dividers.